The team fixture list item binding can only be built through its constructor. Anyone showing a fixture row has to inflate the layout and cast the views by hand. Every other binding in the package can be bound or inflated directly. The field that holds the fixture view is also called homeFixture, which is misleading because the row is used for any team's fixture, not only the home side. I want this binding to offer the usual bind and inflate entry points and to give the fixture view a neutral name.

Right now LayoutTeamFixtureItemBinding has two @NonNull TeamFixtureView fields, rootView and homeFixture, a constructor that assigns them, and a getRoot that returns rootView. It has no static factories. Other bindings, such as ItemFixtureFooterBinding, expose bind(View) and the two inflate overloads, so callers of this one probably inflate and cast by hand. The class comment already says rootView and the fixture view are both TeamFixtureView and that the constructor does not check whether they are distinct.

In this layout the root itself is the TeamFixtureView, so there is no child to look up. If bind followed the findChildViewById pattern it would search beneath the root and never find the view. Instead, bind throws a NullPointerException with the message "rootView" when given null, casts the root twice, and passes that view as both constructor arguments. A root that is not a TeamFixtureView fails with a ClassCastException. The inflate overloads follow the same shape as the other bindings. They inflate R.layout.layout_team_fixture_item without attaching, add the view to the parent only when attachToParent is true, and then call bind.

I am renaming the field and the constructor parameter from homeFixture to teamFixtureView, and updating the class comment to match. Every caller that reads homeFixture or calls the constructor needs to be found and updated; the list adapters are the likely place. I also need to confirm that the layout's root element really is a TeamFixtureView.

Tests should check four things:
- bind on a TeamFixtureView returns a binding whose getRoot() and teamFixtureView are the same instance.
- bind(null) throws a NullPointerException with the message "rootView".
- inflate with a parent and attachToParent set to true adds the inflated view to that parent.
- inflate with attachToParent set to false leaves the parent untouched.